The applet's background thread assigns the model info field before it finishes setting it up. Other threads can therefore see a model info object while the JavaView-mode flag is still being configured. Other threads should only see it once setup is complete, and the published reference should be visible across threads.

Right now run() writes m_modelInfo = new PsModelInfo() first and only afterwards calls PsModelInfo.runningInsideJavaView(false). run() is the Runnable entry point, so it probably executes on a separate thread. Meanwhile the applet's other code, such as the action handler behind m_bShow, may read m_modelInfo from the event thread. That reader can find the field non-null before the outside-JavaView flag is set. Also, with a plain field there is no happens-before edge, so the reader might not see the write at all, or might see it early.

My fix is to build the object in a local, call runningInsideJavaView(false), and only then assign the field. I'll also declare m_modelInfo volatile so that assignment safely publishes everything done before it. I prefer this to synchronizing every access because there is a single writer and only reads elsewhere. Readers still have to cope with null before run() finishes, and that code probably needs a look. A test should check that any thread observing a non-null m_modelInfo also observes runningInsideJavaView as false.